The stop-loss step in the order screens test currently hides a real problem: it keeps toggling the "Stop loss" switch until the price input stays visible. It should tap the switch once and then require the price input to appear, so a row that gets rebound or loses its state makes the test fail instead of being retried past.

Right now the test finds the "Stop loss" FBSExpandableSwitchLayout in ordersRecyclerView. Inside auth.run.waitFor it calls performClick on switchView whenever isChecked is false, and it passes once the first DecimalInputView under that row is shown. The comment explains this as covering the row being bound again under load. The trouble is that the loop taps as many times as it needs, so if a rebind wipes the switch state, or the first click is ignored, the test retries quietly and still passes. That is exactly the behaviour we want to notice.

I'll make it a single performClick, then fetch the price view and wait on price.isShown. That waits for the expand animation and layout to settle without tapping again. One edge case: if the row is rebound and the DecimalInputView I'm holding gets detached, isShown stays false and the wait times out. I accept that, because it surfaces the rebinding problem. The rest of the test still sets the price and checks that ConfigModel.stopLoss is enabled with the matching price.